The bus route viewer screen is broken. It opens from a route pick with the route alias, direction, and from/to stops as extras. Its toolbar and list setup call names that are unclear and do not match the toolbar, action bar, snackbar or RecyclerView methods the rest of the app expects. The stop list also comes back wrong or empty for valid routes. The screen should show the route and direction as its title, with a working back arrow. It should list the stops for that route and open scrolled to the chosen starting stop.

Today onCreate binds the toolbar and list through binding.toolbar and binding.recycler. It then calls getSupportActionBar().q and .m, message.B on the snackbar, and recycler.u0 and p0. What these short names are meant to be is unclear. Given the context, they can only sensibly mean setTitle, setDisplayHomeAsUpEnabled, show, setItemViewCacheSize and scrollToPosition. Any failure lands in the broad catch and goes to ErrorReporter, so the user probably sees a bare or empty screen instead of a crash. I'm replacing each call with the standard method it stands for. I'm keeping the cache size of 100 and the scroll target from findStationIndex as they are.

The binding field names need the same care. I'm switching to mainToolbar and mainRecycler. That probably matches the ids in this activity's layout, but I still need to check the layout file so the generated binding really has those fields. The sibling screens are being moved onto the normal Fragment and ActionBar method names at the same time. That is further reason to fix this activity the same way and not keep any helper around the odd names.

The real data bug is the getStopPairs call. It passes route_no first and route_type second. I believe the helper takes the direction first and the route number second, so the query matches nothing and the list comes back empty. That wrongly triggers the "bus_data_not" snackbar. I'll confirm the parameter order in BusDatabase before swapping the two arguments at the call site. I'm not reordering the method's parameters, because other callers may depend on them and that still needs a look.

Edge cases stay as they are. An empty list still gets an adapter plus the snackbar. Blank from or to extras leave both indices at -1 and skip the lookup. findStationIndex falls back to 0, so the list starts at the first stop. A test should start the activity with alias and direction extras for a known route. It should check that the title reads "alias direction" and that the back arrow is shown. It should check that the list is filled and that its first visible item is the from stop. A second case with an unknown route should show the snackbar and an empty list without reaching the catch.